Several classes create their lazy delegates by calling the internal, file-level Kotlin class `LazyKt__LazyJVMKt` directly. Java code should not rely on that implementation detail. These delegates should go through the public `kotlin.LazyKt` entry point instead, and the laziness they have today should stay the same.

In ReloadComposeMenuItem the constructor builds `stopMenuItemData$delegate` with `LazyKt__LazyJVMKt.lazy(3, new TaxiFeature$$ExternalSyntheticLambda0(this, 5))`. The class is an internal multifile part. The stdlib exposes the same functions through the `kotlin.LazyKt` facade, so here I only swap the import and the call's receiver. The `3` mode argument and the lambda stay as they are. The integer is unclear. In a few sibling classes I am replacing it with `LazyThreadSafetyMode.NONE`, but I am not confident enough to reinterpret it in this file, so I leave it alone. The stop data is still created on first access, not in the constructor.

The same swap is needed everywhere `LazyKt__LazyJVMKt` is imported. That includes TranslatorComposeMenuItem, DashboardMappingFeature, the providers, and IncognitoGuardImpl, where a field typed `SynchronizedLazyImpl` becomes `kotlin.Lazy`. A test should check that the stop item data is built only on first use and that the same instance comes back on later reads.